The Crashlytics setup coroutine in MoicaApplication relies on two opaque helper types whose names say nothing: one is used to cast the coroutine scope, the other to check that the Crashlytics instance is non-null. Because of this, it is hard to tell what the class does or to build it against the standard Kotlin and coroutines libraries. It should use the standard Kotlin types directly, so it reads clearly and keeps the same behaviour: set the stored user id, then enable collection.

Right now `invoke` casts its scope argument to `removeDelegateFromActives` before passing it to `create`, and `invokeSuspend` passes the `FirebaseCrashlytics` instance to `setPosition.read(..., "")`. It then calls `setUserId` with the value from `UserPreferences.userId()` and turns on collection. Judging by how they are used, the first name is probably the coroutine scope type and the second probably a null check on an expression value. The way to make this readable is to name the real types: cast to `kotlinx.coroutines.CoroutineScope` and call `Intrinsics.checkNotNullExpressionValue` with the same empty message. I also plan to give `Function2` explicit `Object` type arguments, and to add a `Continuation` cast in the chain before the cast back to the lambda class. Wrapping the calls in new helpers would only move the obscurity somewhere else, so I am not doing that.

The order has to stay the same. The user id is set before collection is enabled, so later reports carry it, and the null check still runs before either call. Other classes in the app are being moved to named resources in the same pass, so other call sites of the two old types probably still need a look. A test should check that after the coroutine runs, Crashlytics holds the stored user id and has collection enabled. It should also check that `invoke` still resumes with `Unit` and returns whatever `invokeSuspend` produces.